The challenge-list pull-up test in CreateChallengeTest builds its own swipe gesture from raw touch events, and it scrolls to a fixed position, 19. LegacyPersonageTest carries a near-identical private gesture. The duplicated, hard-coded versions can drift apart and break quietly. The test should perform the same user pull-up as the other tests, scroll to the real end of the list, and still confirm that loading more reaches the last challenge.

Right now the challenge test calls rows.scrollToPosition(19) and pauses. It then dispatches a DOWN event at 80% of the refresh layout's height, ten MOVE events 60 px apart at 16 ms intervals, and an UP event at 200 ms. LegacyPersonageTest has its own private pullUp. That version scrolls to the adapter's last item and drags in steps of 6% of the layout height, so it does not depend on pixels. Two copies of one gesture is the problem, and the hard-coded 19 assumes the list size. The 60 px step also assumes a screen height. Since CreateTestBase presumably extends AppTestBase, I'm moving pullUp and domain into AppTestBase as protected helpers and calling pullUp(rows, refresh) here.

The LegacyPersonageTest copies and their now-unused imports go away. The test should still pin that the noMoreData field on the refresh layout becomes true and that "挑战18" is visible afterwards. I'll confirm the proportional step still drags far enough on this layout to trigger load-more.